The payment status dialog's binding class does not work against the standard androidx data binding library. It calls base-class members through short names such as m, j, d, h, p, g, o and b, and reads a field j. None of these match the library's API, so its @Override methods override nothing. It also lacks the variable-setting and field-change hooks the base class requires. The class should build and behave as a normal binding: the flag and handler can be set by variable id, and the title, body and button tint show success or failure consistently.

Today the binding maps its four views (root, title, body, button) through a call named m. Its constructor ends by calling j. It overrides d, h and j, treating them as the bind pass, the pending check and the full invalidate. Inside the bind pass it unboxes the flag with p and resolves the tint colour with g. It gates the tint on a static j being at least 21. The two setters mark dirty bits 2 and 1, then call b with 14 and 17 and call o. The logic itself is sound: one isSuccess value drives the tint, the title and the body, so they always agree. The problem is only the names. They don't line up with androidx.databinding.ViewDataBinding, and I can't tell what these one-letter names are meant to resolve to.

The fix is to call the library by its real names. The mapping is mapBindings, invalidateAll, executeBindings, hasPendingBindings, safeUnbox, getColorFromResource, getBuildSdkInt, notifyPropertyChanged and requestRebind. Each one maps directly onto the role the short name already plays, so the dirty-flag arithmetic and masks stay as they are. invalidateAll still sets mDirtyFlags to 4, and bit 4 still matches both masks in the bind pass. The variable ids 14 and 17 and the dirty bits 2 and 1 don't change either. I could instead add a shim base class that declares the short names and forwards them. That would keep the unclear names alive and spread them to every other binding, so I'd rather use the library's own API directly.

Renaming alone isn't enough. ViewDataBinding also declares setVariable and onFieldChange, and without them the class can't be concrete. setVariable should route id 14 to setFlag with a Boolean cast and id 17 to setHandler with a ViewItemListener cast. Any other id returns false so the caller knows it was not handled. onFieldChange returns false, because this binding observes no observable fields. The dirty bits come only from its two setters and invalidateAll.

Edge cases. A null flag passes through the Boolean cast and safeUnbox turns it into false, so a missing value shows the failure texts and colour. An object of the wrong type given for 14 or 17 fails at the cast. That is the usual behaviour for a binding setter and I won't guard against it. The tint is still applied only when getBuildSdkInt() is at least 21, while the title and body are written either way. The call h.h.b.f.T used to set the text views is unclear to me. I'll leave it alone here, but it still needs a look, since it is probably a text-setting adapter that should get a readable name too.

The same problem exists in the sibling bindings, so the same renaming applies across them. The room class card, the consulting quiz and the plan item bindings each need mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind in place of the short names. Where they are missing, they also need setVariable and onFieldChange with their own ids. The plan item's click listener now goes through PositionClickListener and its ItemClickCallback, and the room class card's price formatting goes through CoroutineUtils.AmountFormatter. Those imports have to follow along.

A test should inflate the dialog layout and create the binding. After construction, hasPendingBindings should be true; after executing pending bindings it should be false. setVariable(14, true) should yield the success title and body and, on API 21 or higher, the success tint, while false or null should yield the failure set. setVariable(17, handler) should return true, and an unrelated id should return false and leave the dirty flags untouched.